In the recent jobs list, each past order shows its drop-off count as a bare number, such as "2", which is meaningless on its own. The count should carry a readable, translatable label, such as "Drop-offs: 2", so drivers know what the figure means.

RecentJobsPresenter fills each row's view.dropoffsCount() with String.valueOf(drops), a raw integer next to the address, distance and status fields. The recent order detail screen has the same problem with its money fields. I am labelling those in the same pass, by formatting the amount into a string resource through the screen. For the list I want the same approach: a format resource that takes the count as an argument, read with screen.getString. This keeps the wording out of the code and lets translations reorder it. A hard-coded "Drop-offs: " prefix would be simpler but could not be localized.

I need to check that screen in this presenter is a Context-backed type that has getString. I also need to add the R import, and define the resource with an integer placeholder. drops is an int, so a %d-style argument fits. The list test should then expect "Drop-offs: 2" between the drop-off lines and the distance text, instead of the bare "2".